On the video detail screen, tapping the follow button can send the wrong request. After the user follows or unfollows the media account, here or on another screen, the tap can repeat the old action. The tap should follow when the button shows not-followed and unfollow when it shows followed, and the stat event should record that same direction.

The click handler on the video detail screen picks follow or unfollow from `media.isSubScribe == 0`: zero calls `presenter.requestFollowMedia(followParams)`, anything else calls `requestDelMedia`. It passes the same condition to `PageStatsHelper.trackEvent`. The problem is that `isSubScribe` is probably only set when the media data loads, while follow changes update `followButton.isSelected`. A second tap, or one after a change on another screen, can therefore act on stale data and repeat the previous action. I'm basing this on the button's selected state because it is what the user sees and what every follow update touches. I'm not refreshing `media.isSubScribe` in every callback, since that would need a matching update everywhere.

I still need to check that a failed request leaves `isSelected` unchanged. The stat call has to use the same check as the request so the two can't disagree. A test should tap twice in a row and expect follow then unfollow. A second test should toggle the follow elsewhere, then tap, and expect the request and stat to match the button.